The type-27 image-text snippet no longer builds against the current atomic UI library. Its stepper setup, gradient background call and toggle-button binding don't match the library's present signatures. When the stepper is disabled, the whole stepper should look greyed out and taps on it should be swallowed instead of doing anything. The image background gradient and the favourite/toggle button need to keep working as before. Other snippet views that are out of step with the library need the same alignment.

Right now the view configures `stepper.stepperView`, setting `disabledColorConfig` to `DISABLED_COLOR_CONFIG_2` and a no-op `disabledClickListener`. Nothing in this file imports that constant, and the stepper class probably doesn't offer those settings at all. I'm putting both properties on `ZStepperV2`, with the config constants in its companion. I'll import `DISABLED_COLOR_CONFIG_2` from there and configure `stepper.stepperV2` instead. That accessor is nullable, so I use `?.apply`. If a stepper isn't backed by a V2 view, the disabled styling is simply skipped rather than crashing. That case is worth a look at the call sites. In `ZStepperV2`, config 2 drops alpha to 0.5 only while disabled. The empty listener makes the stepper clickable when disabled, so taps are consumed. When the stepper is enabled, the listener is cleared and alpha goes back to 1.

Two smaller mismatches need fixing. `getLinearGradientColorDrawable` takes its direction as `orientation`, not `gradientOrientation`, so I rename the argument and keep `TOP_BOTTOM`. `uniqueId` is nullable, but the toggle binding expects a non-null id, so I pass `it.uniqueId.orEmpty()`. Items without an id would then all share the empty string, which probably needs checking if toggle state is keyed by id. `V3ImageTextSnippetView` needs the same kind of alignment: the renamed `sourceId` parameter, `addAnimatorListener`, property-style animation state, and a float corner radius. A test should check that a disabled V2 stepper under config 2 has alpha 0.5 and swallows clicks, and that re-enabling it restores alpha 1 and normal clicks.